The upcoming-broadcasts observable builds its query selection through a member-style call on the StringBuilder that no longer fits how the where-clause helper is offered to callers. The selection-building code should use the helper in its standard form, so the project builds and the query stays the same.

UpcomingBroadcastsObservable builds its selection in a StringBuilder. It adds two clauses. One is an overlap test, end >= from AND start < to. The other limits results to broadcasts running at System.currentTimeMillis(). Both are added by calling appendWhereClause as if it were an extension on StringBuilder. The other files in this change probably make the helper a plain function that takes the builder as its first argument. If so, the receiver-style calls here stop resolving, so I switch both call sites to pass selection explicitly.

The clause strings, their order and the AND-joining done by the helper should all stay the same, so the query text is unchanged. I still need to check that the helper's new signature joins clauses exactly as the old one did. A test could assert the final selection string for fixed from, to and time values. It should also cover the empty-builder case, where no leading AND appears.